The image viewer leaks SWT color resources. Each repaint of the marquee rectangles allocates a fresh red or black color that is never disposed, so OS graphics handles pile up over a long session. Marquee outlines should be drawn without leaking any color resources.

In the paint path of ImageViewer, while drawing each still-region marquee, the code calls newGC.setForeground with a new Color built from getDisplay() and the RED or BLACK RGB values. It picks red when the marquee matches closerRectangle and black otherwise. Those Color objects are never disposed, and this runs for every rectangle on every repaint, so handles leak steadily. Disposing each color after drawing is one option, and caching two fields and disposing them with the widget is another. But plain red and black are system colors, and the display owns and manages getSystemColor(SWT.COLOR_RED) and SWT.COLOR_BLACK. They need no disposal, so I take them.

After this the Color import is no longer used in the file, so it goes. The RED and BLACK constants may now be unused too, and I still need to check whether anything else references them before touching them. The marquee highlight should look the same as before. A test, or a manual check, should confirm that the closer rectangle still draws red and the others black.